The pin-entry fragment still imports `DialogParams`, the event bus and `KeyboardUtils` from their old packages and under their old names. Other setup fragments have already moved to the consolidated `dialog`, `events` and `util` packages. The fragment needs to follow suit so it compiles and uses the same shared event bus as the rest of the flow.

Right now `JasperPinFragment` imports `dialogconfig.DialogParams`, `events.AppEventBus` and `support.KeyboardUtils`. The sibling IRI fragments now use `dialog.DialogParams` and `events.EventBus`, so the shared classes have probably been relocated and renamed. This fragment's old references will likely stop resolving. In `onPause` it posts a `LifecycleEvent` through `AppEventBus.INSTANCE`, then hides the keyboard and calls `super.onPause()`. I'll switch the three imports and point the post at `EventBus.INSTANCE`, keeping the call order the same.

I'm not changing behaviour here. `onPause` keeps posting `LifecycleState.RESUMED`, which looks odd for a pause callback, but that is outside this rename. I'll assume `util.KeyboardUtils.hideKeyboard` keeps the same signature, though that needs a check. I also need to search the rest of the file for other uses of `AppEventBus`, and confirm nothing else still pulls from `dialogconfig` or `support`. A test should show that pausing the fragment still delivers the lifecycle event to subscribers on the shared `EventBus`.